The overdraft cash-advance screens have no copy to show. That covers the setup screen, the home cash onboarding, the debit-card and with-cash screens, and the prompt for users who have no cash account yet. Those screens cannot read their texts from the instant language data, so they come up empty or unusable. They need their copy, and the no-cash-account prompt should still show something sensible when the texts lack it.

Today the InstantLanguageRepository interface stops at overdraftQualificationsScreen. Each existing accessor suspends and returns a nullable piece of the parsed InstantLanguage. The overdraft setup view model already calls languageRepository.setupScreen() and falls back to empty state when it gets null, but the interface has no such method. The select-method and setup view models also need a modal to emit for a user without a cash account. So I am adding setupScreen, overdraftDebitCardScreen and overdraftWithCashScreen, each returning its InstantLanguage type nullably, following the existing pattern.

Two accessors differ from the rest. overdraftHomeCashOnboarding returns the banking-domain OverdraftCashOnboardingLanguage, probably because banking code consumes it; the implementation maps it with toDomain. noCashAccountModal returns a non-null Modal and falls back to Modal.createDefault() when the texts have none, so callers never have to handle null. A test should check that a missing language or a missing modal entry yields the default modal, and that present texts map through.